The regex-building code for a repeated pattern with a gap constraint is confusing to read. A boolean flag's name and the comment beside it describe the opposite of what the flag means. The generated patterns should stay exactly the same, but the code should say what it does.

When building the pattern, the code starts with "(" and the prefix. It then computes a flag that is true only when minGap is null or 0 and maxGap is non-null and equal to 0. That is the case with no gap at all, where the result is just prefix followed by suffix, such as "(ACG)". The flag is called isRepetition, though, and the comment says minGap 0 with maxGap null "is not a repetition". Both suggest the flag marks a repeating case. In fact the "." and the gap quantifier are appended only when the flag is false. A reader has to reverse the name in their head to follow the branch.

I'll rename the flag to noGap so that "if (!noGap)" reads as "there is a gap". I'll also reword the comment to say that maxGap null still allows a gap and gives ".{0,}". I won't invert the flag and its condition to keep a "has gap" name, because that change is larger and easier to get wrong. The condition itself stays as it is, so behaviour should not change. Tests should pin the output for the key cases: maxGap 0 with minGap null or 0 gives no "."; minGap 0 with maxGap null gives ".{0,}"; both bounds absent gives ".*".